The media slider's helper APIs have unclear names. The dot indicator exposes a one-letter method `f` for binding to the view pager, and the adapter takes a clumsy `isPostDisplayedInMaximize` argument. Call sites should read clearly so maintainers can follow how the slider is wired, with no change in behaviour.

Right now MediaSliderCustomView builds a new MediaViewPagerAdapter on every call, passing `isPostDisplayedInMaximize` under a parameter of the same name. It then hides `mediaDotSelector` when there are one or fewer media items and links it to `mediaViewpager` through a method called `f`. Neither name tells the reader anything. `f` gives no hint that it attaches the indicator to the pager, and the adapter parameter describes a caller's situation rather than what the adapter does with it, which is show pages fullscreen.

I'm renaming the adapter constructor parameter to `fullscreen` and the dot selector's method to `attachTo`. Both declarations live in other files, so I'll rename them there and update every other caller, probably through IDE refactoring to be safe. I'm keeping the view's own `isPostDisplayedInMaximize` as it is to avoid widening the change. This is purely a rename. The visibility rule, the adapter arguments and the attach order stay identical, so the existing slider tests are enough as long as the project compiles.